The splash screen does not compile or behave reliably. The greeting's name decoding relies on an unclear helper, and the one-time migration stores the user's agenda id as text, though the preferences helper offers no string writer. The name should be decoded from HTML into plain text for the greeting, and the agenda id should be stored under "userAgendaId" in its numeric form.

Today SplashScreenActivity imports `g.i.b.f_2`, an unclear class, and calls `f_2.r(userFullName, 63)` to turn the stored full name, which may carry HTML entities, into display text before passing it to `app_bonjour`. I'll point the alias `f_2` at `androidx.core.text.HtmlCompat`, which means the call site stays familiar. I'll call `fromHtml(userFullName, 63)` and take `toString()`, since it returns a Spanned and `userFullName` is a String. A blank or null name still skips this branch, as it does now.

In the migration block, `PreferencesHelper.putString` is called for `userAgendaId`, but besides `getBoolean` the helper only has `putBoolean`, `putInt` and `putLong`, writing to "tgvpro-prefs". `profileModel.agendaId` is probably a Long, so `putLong` is the natural fit and avoids adding a string writer. The other migrated values already use `putInt`. Whoever reads "userAgendaId" elsewhere still needs a look to confirm it uses `getLong`. A stale string value under that key could otherwise fail at read time.

A test should check two things. First, the migration leaves a long under "userAgendaId" in "tgvpro-prefs". Second, a name containing entities is shown decoded, with no markup, in the greeting.